The two tests for in-app web pages each build a contract page from a waybill between a new shipper and driver, but both use the same two phone numbers. When both tests run, they can collide on those accounts, so whether one passes may depend on the other. Each test should set up its own accounts and run independently, in any order.

Right now the `page()` helper in WebPagesTest always registers shipper 13914000081 and driver 13914000082 through `server.addAccount`. It then offers a "钢材" waybill line between them, accepts it and returns `server.waybills.contractUrl(line)`. Both `normalPageOpensAndCloses` and `pageUploadsRecordedVideo` call it. `server` is a static field. I still need to check whether it is rebuilt between tests. If it isn't, the second call probably tries to add phones that already exist, so the setup breaks or depends on which test ran first.

I could reset the server state or generate unique numbers with a counter. Passing the phones explicitly matches how the other tests pick fixed numbers, and the numbers stay readable. So `page` will take `shipperPhone` and `driverPhone`. The first test keeps 81/82 and the upload test uses 83/84. I also need to make sure 13914000083 and 13914000084 are not used by another test class sharing this server. Each test's body stays the same, including the check that the WebView's last loaded URL equals the contract URL. The real proof is running each test alone and then both together, in either order, and seeing the same result every time.